Serializing the response of the consumption-analysis query for user-read meters breaks. The adapters read model fields directly, but the query model is now Kotlin data classes whose properties are exposed through getters, so those field reads do not compile against it. The breakdown adapter and its sibling adapters should write the same JSON as before through the model's accessors.

The toJson of the TotalConsumptionBreakdown adapter casts the value to GetConsumptionAnalysisItemsForUserReadMeterQuery.TotalConsumptionBreakdown. It then writes consumption and cost with the double adapter, isEstimate with the boolean adapter, and to and from with the string adapter. Each value comes from a direct field read such as breakdown.consumption. The model is now a Kotlin data class with vals, and from Java those properties are private backing fields behind getters. So each read has to become getConsumption(), getCost(), getTo() and getFrom(). The Boolean property named isEstimate keeps its name as its getter, isEstimate(). I am keeping the field names, their order and the adapters exactly as they are, so the JSON output does not change.

The same field-to-getter switch is needed in the sibling adapters. For the meter that means getTotalConsumption, getMeterReadings and the rest. For the two totals it means get__typename and getConsumption. The remaining adapters in this package probably need a look for the same pattern. A test should round-trip one breakdown through toJson and check all five keys and their values, with isEstimate covering the boolean.